The table view decides which section items it can render by comparing control types against bare integers (0, 1, 2, 3, 4, 6, 7). Nothing says what these numbers mean, so it is easy to get them wrong. The check should name each control type it accepts, while accepting exactly the same set of items as today.

In QTableView, checkItemCompatibleForTable returns true when getControlType() is 0, 3, 2, 1, 4, 6 or 7. It rejects everything else, which includes 5, the value SectionItem's own comment calls a divider, and 8. Nothing in the method says what the accepted numbers stand for. The same numbers appear in header-filter switches and in SectionItem logic, so a change made in one place can silently drift from the others. I want each comparison to use a named control-type constant in the table factory's namespace: edit for 0, spinner for 1, datetime for 2, checkbox for 3, target for 4, multiple choice for 6, content-only for 7.

The risk is purely semantic. Each constant must resolve to the same integer it replaces, or table columns will appear or vanish. I need to confirm that TableSectionItemFactory's values match SectionItemFactory's, since other call sites use the latter. The other raw-literal sites, such as the header filters, SectionItem and DbQItemValue, get the same treatment. A test should feed one item of each control type from 0 through 8 and assert that exactly the seven listed types are accepted.